The darken tint filter only doubles the RGB channels. Its brightness reduction has no visible effect, so images come out brighter instead of carrying the intended darker offset. The filter should apply the brightness reduction as designed, with its documentation describing the real clipping behaviour.

Today applyDarkenTint builds a ColorMatrix from a 25-entry array laid out as a 5×5 matrix. The -brightness terms sit in the fifth row. A ColorMatrix is 4×5 (20 entries), so that row is probably never read. Even if it were, an offset of 0.1 on the 0–255 channel scale would barely register. The net effect is a plain doubling with clipping above 127.5, which matches the current comment but not the filter's intent. I could keep the 5×5 layout and just scale the values, but that leaves the ignored row. Instead, I put the offset in the fifth column of each RGB row as -brightness × 255 (25.5) and keep the alpha row as the identity.

With that, a channel below 12.75 goes to 0 and one above 140.25 clips to 255, and the doc comment should say so. A test should check a mid value (100 becomes 174.5), a low value (10 becomes 0), a high value (200 becomes 255), and that alpha is unchanged. Other filters in this class that use the same five-row form still need a look.